Tool interactions with blocks, such as tilling with a hoe or pathing with a shovel, are not being altered as the mod intends. The handler that changes the resulting block state never runs in-game, so these interactions behave like vanilla. They should go through the mod's logic.

Today ToolIntractBlockEvent has a static onBlockToolInteract method that takes a BlockEvent.BlockToolInteractEvent and inspects event.getFinalState(). However, the class carries no subscriber annotation and the method has no @SubscribeEvent, so nothing registers it with Forge's event bus and it never fires. I'm probably looking at the same pattern in other handlers: BlackPowerDestroydBlockEvent lacks the class annotation, WhitePowerPicin lacks @SubscribeEvent on its method, and DataGenerators' gatherData has neither.

I'll annotate the class with @Mod.EventBusSubscriber(modid = "infiniter") and mark the method @SubscribeEvent, leaving its body alone. I'm choosing the annotation over a manual MinecraftForge.EVENT_BUS.register call because it's the style the other handlers use. BlockToolInteractEvent is a game event, so the default FORGE bus is correct. The method is already static, which the class annotation requires. A test should confirm that hoeing or shovelling a block now runs the handler and changes the final state.